The Dutch driving licence upload sends the wrong data groups. After a licence chip is read, the request to the server carries SOD, DG1, DG2, DG7, DG11, DG12, DG13 and COM. The set the server needs is SOD, DG1, DG5, DG6, DG12, DG13, DG14 and COM.

Some licence chips have no DG14. For those chips the upload should still succeed, with that part simply left out. The field order and the Authorization header should stay as they are. The call should also finish with no result value, rather than decoding into an unclear response type.

Today `DrivingLicenseRequestSource.process` takes eight required files, sod, dg1, dg2, dg7, dg11, dg12, dg13 and com. It packs them in that fixed order into one multipart request to "api/v2/read/nld/dl" and puts the token in the Authorization header. The call decodes the reply into `Q6.n_2` and finishes through `NfcPostDataContinuation2`. The class implements a broadly named `Processor`, and its helpers have unclear names such as `f7.j_2.e`, `R6.B_2.V` and `R6.i.I`. That makes it hard to see what the upload contract actually is.

I'll give the upload its own contract: a driving-licence repository whose suspend `process` takes sod, dg1, dg5, dg6, dg12, dg13, a nullable dg14, and com. The multipart parts keep the fixed order sod, dg1, dg5, dg6, dg12, dg13, dg14, com. I'll filter that array for nulls, so a chip without DG14 sends seven parts instead of failing.

The alternatives are worse. Sending an empty DG14 part would be a part the server has to special-case. A second method just for the no-DG14 case would duplicate the request. The expected result becomes `Unit`, since nothing from the reply is used, and the callback becomes a plain `Continuation<? super Unit>`. The null checks move to `Intrinsics.checkNotNullParameter`.

Several other things need changing with it. `DrivingLicenseReadUseCase` has to hold the new repository type and use `Unit` as its result type. Whatever collects the files after the chip read, probably the NFC flow, still needs a look so it passes DG5, DG6 and DG14 and no longer passes DG2, DG7 and DG11.

A test should pin down four things:
- the exact part order and the Authorization header value;
- that a null dg14 yields seven parts with com last;
- that a present dg14 sits between dg13 and com;
- that the endpoint path is unchanged.